Several screen tests wait for an asynchronous condition with idleUntil, but they keep going even when the wait runs out. The later failure, such as a null row or a null toast, hides the real cause. A wait that never succeeds should fail the test right there.

Right now, in the grade-picking helper, nothing checks whether `grades.getChildCount() > row` ever became true. If it never does, `grades.getChildAt(row)` returns null and the test breaks later inside `performItemClick` or `findViewById`, far from the real problem. In the duplicate-user test, a missing toast shows up as an `assertEquals` against null, which reads as a wrong message rather than a missed wait. So when the wait times out, the test should fail at the wait itself.

I want idleUntil to report whether the condition came true, and each call site to wrap it in `assertTrue`. That gives a clear failure point without changing what each test checks afterward. I still need to confirm that idleUntil returns that boolean and that `assertTrue` is imported here. The same wrapping applies to the other callers (login, bind child, school select, secrets, retrieve/settings, topic view, contacts). Where a follow-up assertion only repeats the condition, I can fold it into the wrapped wait.